The automatic backup worker reports success as soon as it issues its Firestore read, even if the Drive upload later fails. It should report success only after the backup actually finishes, and retry otherwise. The backup tests must still drive the worker without hanging.

Right now the test sets up WorkManager with a SynchronousExecutor, so doWork runs on whichever thread enqueues the work, which is the test thread. The worker is about to block on a latch until the Firestore and Drive task listeners fire. Those listeners are probably delivered on the main looper, which that same test thread has to pump. With synchronous execution, the await would block the only thread that could release it, and the test would deadlock.

So the worker needs to run on its own thread. A single-thread executor from Executors does that and keeps work ordered the way it was. I won't try to make the listeners run inline, because that would mean reaching into the worker's task plumbing. The catch is that the work no longer finishes by the time enqueue or the TestDriver call returns. I still need to check that the assertions wait for the WorkInfo state, probably by polling with the BooleanSupplier helper while idling the looper, rather than reading it straight away. The tests should pin down that a finished upload gives SUCCEEDED and that a Drive or Firestore failure leaves the work to be retried instead of marked successful.